The composable bodies in the logged-in shell, such as the more-sheet title, the update skip/view buttons, the contact-support label and the soft-update title, do not gate their content through the composer they are given. The gate names `sh.crypton.app` as if it were a type with an `R` method, which probably does not even compile. The same pattern appears in the home, tab host, top bar, affiliate earnings and iMessage line screens. Each body should ask its own composer whether to emit content or skip, so these screens build again and skip work when their inputs have not changed.

Each lambda in this file works out two values from `$changed`. The first is `shouldCompose`, from either `($changed & 0x11) != 16` or `($changed & 3) != 2`. The second is `changedFlag`, which is `$changed & 1`. The lambda then casts `$composer` to `i02` and branches. The true branch emits the content, for example `m95.b(em6.c(composer, R.string.settings_updates_skip), …)`, the `bk6.a` spacer, or the styled sheet title. The else branch calls `composer.U()` to skip. The branch condition itself, `sh.crypton.app.R(changedFlag, shouldCompose)`, is the problem. It treats the package path as a qualifier with a static `R` method. Nothing there is meant to take those two arguments and make the skip decision. Most likely it fails to resolve, or it collides with the generated resource class of the same name.

The right receiver is the composer that is already in hand. `i02` exposes `R(int, boolean)`, and in every other file that changes alongside this one the same condition becomes `composer.R(...)`. That includes the multi-slot cases in `AffiliateEarningsScreenKt` and `ImessageLineScreenKt`, which pass `$dirty & 1` together with a 147/146 mask. I considered a static helper in the app package that takes the composer as a parameter. That would only wrap the existing method and add an indirection. The decision probably depends on the composer's own state, such as whether skipping is allowed right now, so it belongs on the instance. Calling `composer.R` directly also keeps the `else composer.U()` pairing local and easy to read.

The arguments stay exactly as they are: the force bit first, then the changed-versus-unchanged boolean. Only the receiver changes. The `0x11`/16 and `3`/2 masks differ between lambdas because their parameter slots differ, and I am not touching those masks. The `(i02) $composer` cast is still there, so any non-`i02` composer still throws `ClassCastException` before any text is emitted. That behaviour is unchanged. The same fix is needed in every composable singleton and screen file that uses this form, including the ones I have not opened yet. I should search the project for any remaining `sh.crypton.app.R(` calls so none are left behind.

A test should render these lambdas with `$changed` values that cover both outcomes. When the masked bits read as unchanged and the force bit is clear, the composer should skip through `U()` and emit nothing. When the force bit is set, or the masked bits show a change, the content should appear: for example the `settings_updates_soft_title` text, or the more-sheet title in the expected style. A plain compile of the module is the first check, because the current form probably does not build at all.